TruckDetailsActivity refers to its layout and to the three truck sample tip images by raw integer IDs. These numbers are unreadable and break silently when resources are regenerated, so the wrong layout or icon may appear. The activity should refer to these resources by name so they always resolve correctly.

Right now getLayoutId returns a bare integer, and the click handler for tv_balance_tip1, tv_balance_tip2 and tv_balance_tip3 passes three more bare integers to tipPopup.setIconResource. The same switch already uses R.id constants for its cases, so the hard-coded numbers stand out. Their values depend on one particular resource build, and any new or renamed resource can shift them. That would load the wrong layout or icon, or crash, with no compile error. I'm replacing them with R.layout.activity_truck_details and R.mipmap.icon_truck_sample1, icon_truck_sample2 and icon_truck_sample3. Keeping the integers and adding comments wouldn't stop them from going stale. Symbolic references are checked at compile time.

I still need to confirm those resource files exist under those names, probably in the layout and mipmap folders. The showAtLocation call stays as it is, and so does the single shared popup that only swaps its icon. A good check is to open the activity and tap each tip, confirming the correct sample image shows for each one and that the screen inflates the truck details layout.